The launch test checks the how-to dialog, the title and the first page of rows. It does not check that a progress dialog appears while that first page loads, so losing the loading indicator would go unnoticed. It should confirm that a progress dialog is shown during launch.

Today the launch test in LaunchTest starts PatternsActivity through the harness's launch(). It then checks three things: the expected views exist, exactly one how-to dialog was shown, and the title reads "Pattern Wallpapers" with between 1 and 10 rows. Nothing checks that a progress dialog was shown while the first page loads. ShadowDialog already records every dialog shown, so I can search those for any instance of android.app.ProgressDialog. This is better than looking at only the latest dialog, because the how-to dialog or a dismissal may come later. The ShadowAlertDialog import is probably unused now, so I drop it and import ProgressDialog.

The same work tidies the test harness. HeartsTest and WallpaperTest each build Pattern objects with their own helper. I move that into one shared pattern(id, title) in AppHarness that takes an int id. Every call site has to change with it. HeartsTest used the value "3" for hearts and the shared helper sets "1", so its assertions need a check that they do not depend on that count.